The attendance integration task carries small readability problems. A static key template is reached through `this`, several casts repeat types the compiler already knows, and two methods each build their own local format strings for composite keys when shared templates exist for that purpose. This is part of a wider tidy-up of the attendance integration code. The goal is cleaner, more consistent code with behaviour left exactly as it is. In particular, the keys used to match business data and salary files must come out identical to today, because other parts of the task look them up by string.

The task builds several composite string keys. Business-data keys come from THIRD_LONG_TPL.formatted over the attendance file id, dep-emp id and summary item id. It builds them in two places: where created business data goes into newBizDataCollection with putIfAbsent, and where it is read back into bizDataCollection. Both places reach the template through `this.THIRD_LONG_TPL`. The template is a shared constant, so the `this` qualifier only suggests instance state that does not exist. I drop the qualifier in both places so the producer and the consumer read the same way.

groupByDepEmpAndDate declares a local "%d_%d" and fetchParamForSalaryFileQuery declares a local "%d_%d_%d". These are the same shapes the class already keeps as shared constants. I use THIRD_LONG_TPL in the second method. For the first I use a two-id template, TWO_LONG_TPL; I still need to check whether it is already declared, and if not I add it next to THIRD_LONG_TPL. The key point is that it must be exactly "%d_%d". The comment in groupByDepEmpAndDate says the key has the form depEmpId_endDateMillis, for example "7_5000", and that it must match the lookup in checkIntegrateData. I also need to look at how checkIntegrateData builds its side of that lookup. If it still uses its own literal, the two must agree, and ideally both use the same constant. THIRD_LONG_TPL likewise has to equal "%d_%d_%d" for the dedup key in fetchParamForSalaryFileQuery to stay the same. That key only feeds the local keySet, so a different separator would not leak out, but I want identical strings anyway. String.format with the constant and calling formatted on it give the same result. I keep String.format where it is already used rather than rewrite every call, to keep the change small.

I remove the casts as well. Inside the extProxy.callAfter lambda, the parameter is probably already typed as IAttIntegrateExtPlugin through the proxy's generic type. That would make the cast before afterCreateBizData redundant. I need to confirm this when I compile; if the proxy is raw, the cast has to stay. The other casts are on periodEntry.get(i) and periodEntry.get(i + 1) in the period-matching loop. periodEntry is probably a DynamicObjectCollection, whose get already returns DynamicObject, so those casts add nothing.

I am deliberately leaving the surrounding logic alone. The period-matching switch keeps its inclusive bounds and its `i + 1 <= lastIndex` guard, and case "2" and case "4" still return the next row only when one exists. The extension hook still treats a null getBizData as keeping the original object. Duplicate keys still keep the first object and only log the later one. queryRowCount values of 0 or above 1 still leave the person without an entry. This fits the companion clean-ups in the helper and manager classes: a misspelled variable is corrected, an unused import is removed, a fully qualified enum is shortened and a loop variable is renamed. None of those changes behaviour either.

The risky edge is a mismatch in a template's value. If TWO_LONG_TPL were anything other than "%d_%d", every salary-file lookup in checkIntegrateData would miss. Every person would then fail the check, and nothing would throw. Arguments of null Long would format as "null" under both the old and new templates, so that edge case behaves the same.

A test should pin down that groupByDepEmpAndDate yields "7_5000" for dep-emp 7 and a date of 5000 ms, and that checkIntegrateData finds the salary file through that key. It should check that rows sharing dep-emp, employee and end date collapse into one query parameter in fetchParamForSalaryFileQuery. It should also check that a plugin replacing the business data in afterCreateBizData is still the object stored under the three-id key and read back later.